The settings menu launcher opens notification settings and the help center with long positional argument lists ending in unexplained integers. This is hard to read and breaks easily when the Navigator functions change. Each entry should say plainly what it opens and keep its current behaviour.

Today ActivityLauncher passes every parameter by position. It calls openNotificationSettings with null, false and 6, and it calls openHelpCenter with three booleans plus 12 or 10. What those trailing integers mean is unclear, and nothing at the call site says which boolean picks which help section. Navigator's parameters are being renamed elsewhere: NavActionHandler now passes deeplinkParametersMap instead of fromDeepLink, title instead of titleRes, and toDeliveryFrom instead of openedFrom. So positional calls here are fragile. I would rather use named arguments and let the defaults cover the rest than keep listing every value.

For index 2 I pass only goToOrderHelp = true. For index 3 I pass only goToHowTgtgWorks = true. For index 1 I pass just the activity. I still need to confirm the defaults. The other help-center flags should probably default to false. deeplinkParametersMap should probably default to null, because a non-null map seems to mark a deep-link entry. A test should pin down three things: index 1 opens notification settings in non-deep-link mode, and indexes 2 and 3 land on order help and on how-it-works respectively.